The main activity compares game state ids, sound and music states, and the OpenFeint activation state against bare integers like 1, 2, 3, 7, 8 and 9. You can't tell what a check means without reading the comment beside it. If the logic or settings classes ever renumber a state, these checks silently go wrong. I want every such comparison, assignment and preference default in the activity to use the existing named values from the game logic and settings classes. Behaviour should stay exactly the same: same menus, same dialogs, same restore and Back-key handling.

Right now the activity uses raw numbers everywhere it talks about state. In onCreate it picks the OpenFeint initialisation path by comparing the stored state to 1 and 2. It reads "BaseLogic_game_state_id" from preferences with a default of 0x1 and shows the "Restoring Game Play..." toast when the value isn't 1. The options menu hides itself on state 1. It shows the sound-off item when getSoundState() is 1 and the music-off item when getMusicState() is 3. It shows the give-up/show-goal group for states 2, 7 and 3, and neither extra group for 8 and 9. The dialogs, activity results and onKeyDown call setMainGameState(1) or compare getCurrentStateId() to 1. The OpenFeint dialog buttons store 1 or 2.

The problem is coupling through literals. The meaning lives only in comments. If BaseLogic or GameSettings change a value, nothing here fails to compile. The music "on" value being 3 rather than 1 is a good example of how easy it is to get wrong.

BaseLogic and GameSettings are the natural sources of names, since they own these values. I'll use BaseLogic.GAME_STATE_MAIN_MENU, GAME_STATE_GAME_LOGICAL, GAME_STATE_GAME_GET_THEM_ALL, GAME_STATE_GAME_LABIRYNTH, GAME_STATE_GAME_RELAX and GAME_STATE_GAME_GENERATE_CLASSIC. From GameSettings I'll use OPEN_FEINT_STATE_TURN_ON, OPEN_FEINT_STATE_TURN_OFF, GAME_SOUND_ON and GAME_MUSIC_ON. Nothing else in the project needs to change for this, so those constants should already exist. I still need to open both classes and confirm each one carries the value its literal had. For the menu branches the mapping is 2 to LOGICAL, 7 to GET_THEM_ALL, 3 to LABIRYNTH, 8 to RELAX and 9 to GENERATE_CLASSIC. I should double-check that mapping rather than trust the names. I'd rather reuse the owners' constants than declare local copies in the activity, because local copies would just move the duplication. Referencing BaseLogic here means adding its import; GameSettings is already imported.

Some spots need care. The getInt default must become the main-menu constant, not stay 0x1. Otherwise a renumbering would make a fresh install look like a restore. The queued Runnables that call setMainGameState run on the game thread. Replacing the argument there doesn't change the threading. In onKeyDown the two Back branches are complementary tests on the same id, so both must use the same constant. The "never asked" OpenFeint path in the else branch stays as it is; only the two explicit comparisons get names. PreferenceIdCollection.changeGameState2Menu probably writes the main-menu id itself. It's worth a look to make sure it agrees with BaseLogic's constant, though that's outside this file.

The explanatory comments still quote numbers like "state 1 is the main menu" and "music state 3". I'll leave them; they remain accurate as long as the values match, and the names now carry the meaning anyway.

For testing, the point is that nothing observable changes. A check should confirm that each constant equals its former literal: main menu 1, OpenFeint on 1 and off 2, sound on 1, music on 3, and the five game-mode ids as mapped above. Beyond that, I'd check on a device that the menu groups match for a main-menu state, a logical-family state and a relax state, that abandoning a game returns to the menu, and that a saved in-progress state still shows the restore toast.